Across the app, view lookups still carry explicit casts on every findViewById call, for example (TextView) or (Button). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the warning list and hides real problems. The lookup code should drop the needless casts and read cleanly, with no change in behaviour.

In SelectTimeSlotsAdapter's getView, the ViewHolder fields are filled by casting each lookup on the inflated row: tv_starttime, tv_endtime, tvCountOfUser, btnCreateEvent and flexbox_layout. Further down, the per-user tag row does the same for the TextView found under tag_name. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing except warnings. I'll remove them and let inference carry the type. The RelativeLayout cast on the inflater's result stays, because inflate is not generic and returns a plain View. I keep the scope to findViewById casts only rather than touching other logic in these methods.

The same cleanup applies to the other adapters and activities: EventCalenderAdapter, the three signup screens, LoginActivity and ProfileActivity. Each has an Initiallizeallviews or holder setup with the same pattern, and other files probably need it too. The one edge case is a lookup whose result is not assigned to a typed variable, such as a direct method call on the result. Inference can't work there, so any such call site still needs a look and may need to keep its cast. Behaviour does not change, so a test only needs to confirm that the build compiles and that each screen still inflates and binds its views without a ClassCastException.